The accessor on the document model that hands back the project's Story is called getCurrentList. That name is a leftover suggesting a list, which confuses readers and callers. Please rename it across the interface, the code that calls it, and the tests, with no change in behaviour.

The DocumentModel interface declares Story getCurrentList(). Callers like BookDocumentBuilder, RandomCharacterAction, RelationshipComboHelper, ProjectReadabilityDialog, TitlePanel, HistoricalEventsPanel and StoryImporter use it to get the single Story, then ask it for chapters, characters, events and the title. Nothing treats it as one of several lists, so getStory says what it returns. I'm renaming rather than adding getStory next to the old one as a deprecated alias, because two accessors for the same thing would keep the confusion alive. Since this is an interface method, StoryDocument and any other implementors probably need the rename as well, and I still need to check for those.

This test class only calls getCurrentList in a few places: to read chapter and character counts before an import, and to assert that the chapter count is unchanged after the dialog is dismissed. Those calls switch to getStory. The assertions stay the same. ExportKit.project and the other tests need the same update. The tests should still show that a cancelled interactive import leaves the chapter count as it was.